The profile dialogs' cancel listeners (birthday, name, autograph, sexual) send their "cancel" button events by passing the tracker to a static helper in a formatting class. Analytics calls should go straight through the tracker so event logging has one obvious entry point. Event names and parameters must not change.

Right now BirthdayCancelListener.onClick checks that the WeakReference still holds its context. If it does, it fetches AnalyticsTracker.getInstance with that context and hands the tracker to SharedHelpers.sendBundle along with "button", "cancel" and "modify_birthday_cl". If the reference has been cleared, nothing is sent. The other cancel listeners follow the same sendBundle pattern, each with its own key. Routing analytics through a formatting helper ties this binding code to app.format for no real reason. The tracker is moving to the analytics package and will have its own trackWithParam taking the same three strings.

I'll keep the null guard so a collected context still means no event, switch the import, and call trackWithParam directly on the tracker. Name, autograph and sexual get the same edit. The verify-password binding only needs the new import. A test should confirm each listener sends exactly the same triple it did before, and that the birthday listener sends nothing once its reference is cleared.